Online play and the online mural are two separate screens that only say the game's server is missing and then close, with their code duplicated. Both should behave as one shared "server unavailable" screen, so any fix or wording change applies to both.

Today Escolhe_Online and Mural are two independent AppCompatActivity classes with the same onCreate. Each inflates activity_online, wires online_fechar to a CloseScreenClickListener, and writes its own sentence into online_texto. The wording differs only in naming "O jogo online" or "O mural". The duplication exists only for that one string. Since the cause, a missing server, is the same for both, one general message serves both.

I am keeping Mural as a class, as an empty subclass of Escolhe_Online, rather than deleting it and pointing its callers at Escolhe_Online. That way, whatever launches Mural keeps working. I am also dropping the setText call, so the text has to come from the activity_online layout or its strings. That file still needs a look, to confirm online_texto carries a message covering both cases. The class comments need updating to say the screens are shared. A test should open each screen and check that the message is shown and that pressing online_fechar finishes it.